DispatchCallback refers to its collaborators only through short, unclear type names. These are its consumer interface, the image it scans, the helper built from that image, and the point type it reads and returns. A reader cannot tell what the class consumes or manipulates without chasing each name. The rest of the project is moving to descriptive, fully qualified names for the same types, and this class should follow. It should read as an RxJava consumer working over a ZXing-style bit matrix and result points. Behaviour must not change at all.

Today DispatchCallback implements Na.f_2<Any> alongside Callback. Its image constructor takes a q5.b_2, sets mode to 13, stores the image in primary and builds secondary as r5.a_2(image). isInside and countTransitions cast primary back to q5.b_2 and read its a field as width and its b field as height. The companion helpers stepAway and shiftToward accept and return k5.h_2 points and read the coordinates through a and b. None of these names say what the types are, so the doc comments carry all the meaning.

The need is readability and consistency rather than a defect. Sibling classes are being switched in the same way. MultiRoleHolder already names io.reactivex.rxjava3.functions.Consumer where Na.f_2 stood. EventDispatcher names the Reed-Solomon GaloisField under com.google.zxing.common.reedsolomon. So I map Na.f_2 to the RxJava Consumer and q5.b_2 to com.google.zxing.common.BitMatrixAccess. r5.a_2 becomes com.google.zxing.common.detector.WhiteRectangleDetectorRef and k5.h_2 becomes com.google.zxing.ResultPointAccess. That gives one vocabulary across these dispatcher classes.

I write the names fully qualified inline instead of adding imports. The other files do the same. Short imported names like Consumer could also collide with existing simple names in the file, since Callback is already imported for the HTTP side. This makes the signatures longer, but every use stays unambiguous and consistent with its neighbours.

The key constraint is that nothing observable moves. The new types must expose the same a and b members and the same two-float constructor for points, because the bodies keep reading point.a, point.b, image.a and image.b. The constructor keeps its @Throws(NotFoundException::class), since building the detector can still throw. The existing boundary rules stay as they are. In isInside, x must be non-negative and at most width - 1, and a y of exactly 0 counts as outside. countTransitions clamps only the end y. Divisor 0 in shiftToward still lands on the target.

Other work follows from this. Those qualified types have to exist under the new names with matching members. Every caller that builds a DispatchCallback from an image, or passes points into these methods, needs to hand over the renamed types. Anything that treats this class as an Na.f_2 has to see it as a Consumer instead. I still need to check the accept override's signature against the RxJava interface.

A test should first confirm that the project compiles. It should then pin the documented examples. stepAway on (5, 5) away from (5, 3) gives (6, 6). shiftToward from (0, 0) toward (9, 3) with divisor 2 gives (3, 1). With width 100, isInside accepts x = 99.0 and rejects x = 99.5, and it rejects a point at y = 0. The image constructor should set mode to 13 and store the image as primary.